Screens get the analytics tracker through accessors with misleading names such as getCustomerManager, getInjector, getEventBus and getSessionManager, even though every one returns CartPresenter.getInstance() and is only used for tracking. This confuses readers. Each screen should expose that accessor under one consistent name that says it is for analytics.

In RewardsSignUpFragment, getCustomerManager() returns CartPresenter.getInstance(), and its only uses are trackRewardsSignUpScreen from onAction and trackCreateAccountRewards from resetCustomer. The name suggests customer data management, which is wrong. Many other screens do the same thing under yet other names (getRewardsController, getComponent, getDataManager, getTracker, getNavigator). I am renaming each of them to getAnalytics so the intent is obvious and the name is the same everywhere. Moving the accessor into BaseFragment is tempting, but PromoCodeDialog is a BindingDialogFragment and RewardsSignupConfirmationActivity is a BaseActivity, so I keep a per-class rename and leave behaviour alone.

These accessors are public apart from PromoCodeDialog's, so other code may call them by the old names. I need to check for any such callers and update them. I also need to check any subclass or test that overrides or mocks getCustomerManager, because an override under the old name would silently stop applying after the rename. In CartFragment the return type is the fully qualified cart.CartPresenter, and that has to stay qualified. A test should confirm that onAction and resetCustomer still reach the same tracking methods on the singleton.